On the settings screen, three things go wrong. If the startup version check fails, a later tap on check version gets no dialog or toast. After logging out, the header image view still holds the avatar bitmap after it has been recycled, so it can try to draw a dead bitmap. When the downloaded APK is handed to the installer, the screen finishes while the download dialog is still showing. Each of these should behave cleanly.

The Handler uses versionCheckFlag to tell the first version result, which comes from initView and only toggles the "new" marker, apart from later results triggered by a tap, which open a dialog or a toast. The failure branch, case -1048581, only closes the loading dialog and shows a toast with msg.obj. It never ends the first check. So when the startup request fails, the flag stays false, and the next tapped result is still treated as the silent first one. I will set the flag to true in that branch. This is simpler than adding a second "first check done" state, and it matches what the flag means. That branch may also handle other failed requests; I still need to check which requests post it.

On logout, Utility.headerBitmap is recycled and set to null, but headerIV still references it and can draw it. I will clear headerIV's bitmap before recycling, rather than skipping the recycle, so memory is still freed. The test should assert that the header view has no drawable after logout, next to the existing null check on Utility.headerBitmap. In installApk, finish() runs while mDialog is still showing, which probably leaks its window. I will dismiss mDialog just before finishing. This only happens on the path where the file exists and the signature matches, and mDialog should be non-null there, but that still needs a look.